SpUtil's preference helpers open their SharedPreferences file with a bare numeric mode of 0. Readers have to know Android's numbering to tell that this means a private file. The mode should be spelled out by name so the intent is obvious at a glance. Stored data and behaviour must stay exactly as they are.

Every helper in SpUtil calls getSharedPreferences with the SAVE file name and a literal 0. That covers putSharePre for strings and for ints, plus getSharePreStr and getSharePreInt. Zero is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only states the access mode openly, and linters stop flagging a magic number there. I am only touching the mode argument. The missing-key default of "0" in getSharePreStr stays as it is. So does the ClassCastException caveat on getSharePreInt, and so do the synchronous commit() calls. Pulling the repeated lookup into a single private accessor would trim the duplication, but it is a larger restructuring than this readability pass needs.

The same kind of cleanup is happening in the keyboard utility, where raw SDK_INT comparisons become Build.VERSION_CODES constants. Other callers of getSharedPreferences across the project probably still pass 0 and are worth a look. A test only needs to check a simple round trip. Values written through putSharePre read back unchanged, and an absent string key still returns "0".